AbstractVideoParams no longer matches the updated video data and builder APIs. It still reads `contentId` from VideoData and hands nullable-element lists to the builder. The class needs to compile against the current models. The download-completion check has to keep comparing the returned id with the current video's id.

The completion callback builds `result` by checking that the returned `contentId` is non-null and equal to `videoData!!.contentId`, or to null when `videoData` is null. VideoData now exposes this identifier as `id`. The download controller already resets `videoData?.id` from `VideoData.videoData().id`, so I read `.id` here and leave the comparison alone. A null on either side still gives false, as the comment says.

The builder call passes `adTargetingParametersList` and `assetContainerList` straight through. The builder probably now expects lists with non-null elements, and for the asset containers a mutable list. I'm not going to change the field types on this abstract class, since subclasses probably assign to them. Instead I convert at the call site: `filterNotNull()` on the targeting list, and `filterNotNull().toMutableList()` on the containers, both behind `?.` so a null list stays null. Any null entries are silently dropped. A test should check that null elements are removed, that a null list passes through as null, and that the result is true only when the ids match.